In the order feedback sheet, the tips button opens the wrong page: it always goes to the URL of the module's link button, not to the tips link configured for the order's venue and delivery type. Customers who want to leave a tip end up on an unrelated page. The tips button should open the venue- and delivery-type-specific tips link. The click listener must also keep working against the reworked feedback view model, whose analytics listener, progress/click handler, repository and stored subscription now have different method names and types.

Today the listener handles three buttons. The submit case tracks the send through `viewModel.analytics.trackSubmit` and tells the click handler `onReviewSubmitted`. It builds a `ReviewRequestBody` from the ratings map and subscribes through `repository.subscribe`. It disposes any previous `Se.h_2` subscription with `Pe.b_2.a` and stores the new one. The link case opens `getLinkUrl()`. The default case, the tips button, reads `module.getLinkButtonInfo().getLink()`, so it opens the link button's URL. That is the bug: the feedback module carries a separate `TipsInfo` with links per venue and per delivery type, and none of it is used.

The view model now has `getTipsUrl()`, which resolves the tips link from the order in the screen state (`getVenueId()`, `getDeliveryType()`) through the static `tipsUrl`. I call that instead of reaching into the module myself. That keeps the lookup in one place and makes it testable apart from the fragment, and the listener doesn't need to know the `TipsInfo` structure. Alongside that, the analytics type is now `OrderRatingListener`. Its methods are `onSendClicked`, `onLinkButtonClicked` and `onTipsClicked`. The click handler is a `ClickHandler`, so the submit starts it with `showProgress()`. The repository call becomes `subscribeOnMain`, which returns a `PaymentSubscription`.

`viewModel.subscription` is now declared `Object`, so I read the previous value as `Object`. I cast it to `io.reactivex.disposables.Disposable` before handing it to `Pe.b_2.a`. That only holds if every value stored there is a `PaymentSubscription` and that type is a `Disposable`. That is probably true, but I need to check it, because a stored value of any other type would throw on the second submit. The null check on the first submit stays. A bigger worry is that `tipsUrl` returns null when the tips info or links are missing. `Uri.parse` throws on null, just as the link case's comment warns. So whether the tips button is only shown when a link resolves still needs a look.

Tests should pin down that a tips click on an order with a venue-specific link opens that link, not the link button's URL. `tipsUrl` itself should be covered for a venue match, for the delivery type and for missing tips. Each button should fire its matching analytics call with the order id, and the submit should pass the review text and ratings as well. A second submit should dispose the first subscription and keep only the newest one.